The My Cloud shelf ends its list with the wrong rows. It shows a load-more spacer and a tap-to-retry row, both sized from the cloud item height. It should instead show the standard "nothing here" cell with the cloud shelf's empty title and description, and a plain progress row while the next page loads. The view model also holds search text and search-banner state that the shelf does not need. These should go, and the shelf should match the other shelves' empty and loading behaviour.

Right now `MyCloudShelfViewModel` passes `isOfflineShelf = false`, an icon id and localized `emptyTitle`/`emptyDescription` to `ShelfViewModel`. Its `gridDecoration` is a `LoadMoreItem` whose `spaceHeight` comes from `R.dimen.my_cloud_item_height`. Its `listDecoration` is a `TapToRetryItemViewModel` whose horizontal margin comes from that same height dimension, which is an odd source for a margin. So the trailing rows are spacing and retry cells, not an empty-shelf message and a loading indicator. The `title` and `isBannerVisible` fields serve a search feature this shelf no longer uses.

I'll pass `notFoundTitle`/`notFoundSubtitle` to the shelf base, built from the cloud strings through the `Int.getString()` extension. The base's constructor has to accept those names, so it still needs a look. The grid decoration becomes an `EmptyAdapterItem` carrying the same two strings and `ContentNotFoundType.Shelf`, and the list decoration becomes a `BaseLoadingAdapterItem`. I'm reusing these shared items rather than keeping the dimension-driven ones, so that text and behaviour match the other shelves and nothing is sized by hand. With the dimension gone, nothing here depends on it anymore. Any layout or fragment that binds `title` or `isBannerVisible` has to drop those bindings, or the build breaks. A test should check that `gridDecoration` holds the cloud empty strings with the Shelf type, and that `listDecoration` is the loading item.